When a new video is added and saved through the detail form, it does not appear in the table window until the user presses Refresh. The table should show the newly added record right after it is saved, the same way it reflects other changes. Users otherwise think the save failed.

When a new record is saved, ColumnDetailPanel's save path stores the new row key in mediaId and resets shownTexts and picturesChanged. If the record is new, it calls listView.showAdded(mediaId). Otherwise it calls reloadRecord(). The table itself is apparently never refreshed for an added record, so the new row shows up only after a manual Refresh. My simplest fix is to issue the existing "reload" command through app.handleCommand for the added case. That is the same path Refresh probably takes, so I don't need a separate row-insertion mechanism. I still need to check that reload keeps the selection from showAdded rather than clearing it. The edit case stays as it is.

For the test, I'll extend the VideoFrameTest scenario after the delete step, where the table is down to one row. On the EDT, I call newRecord on frame.listView, set the TITLE editor to "Omega", and call saveRecord. Then I poll for up to 50 × 100 ms until getRowCount reaches 2, and assert that the count is 2.